The long-article publish model, like the other publish screens, calls its JSON serializer and its reactive request chain through short names that say nothing: `f_2` with `a(...)`, and `.a(...)`, `.b(...)`, `.c(...)` with `f.d_2`. Nobody can tell what each step does without tracing it. I want these calls written against the JSON and reactive libraries' usual public API names. Publishing must keep working exactly as it does now.

Today `LongArticlePublishModel` builds the publish request and chains `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())`, `.c(f.g.a_2.a())`, then `.a(new f.d_2() {...})`. Its `onNext` casts the result to `LongPublishRD` and passes it to `handleResult`. The cover and picture-list helpers create an `f_2` and call `a(picture)` to get a JSON string. The cover helper wraps that string as "[" + json + "]". The list helper appends json + "," for each photo.

I'll map each call to its real meaning, keeping the order. The first is `observeOn` with the Android main thread. The second is `subscribeOn` with io, the third is `unsubscribeOn` with io, and the last is `subscribe` with an `rx.Observer`. On the JSON side, `f_2` becomes `Gson` and `a(...)` becomes `toJson`.

I can't map by letter alone. In `CommentHelper`, `.b(...)` taking an `e_2` is a `flatMap`, and `.a(...)` with a function returning Boolean is a `filter`. So each call has to be read by its argument type. Here the observer stays a raw type, so the cast in `onNext` stays as it is. The string wrapping and comma handling around the JSON stay as they are too.

The same rewrite has to land in the other places that still use these names. `PublishActivity`, `HandArticlePublishActivity`, `ActivePublishActivity` and `CommentHelper` use them, and probably more files that still need a look. All of them have to build against the same libraries. A test should check the exact picture JSON that both helpers produce for a known width, height and rid. It should also check that a mocked publish response reaches `handleResult` on the main thread.